The search results screen's advert row binding no longer matches the current BFF component library. The photo image data, the image-loading call and the checker's click target are written against older parameter names and an older target type. The row code needs bringing in line with the library so the module builds again and keeps working: photos still load with the right placeholders, and tapping the checker still hands the row's advert id to its actions.

Right now `bindAdvertPhoto` builds `DefaultComponentImageData` with named arguments `imageURI` and `placeholderImage`, and it calls `loadImage` with `imageData =`. `bindChecker` reads `checkerComponentModel.target` and writes the advert id straight into `target.customData`. The library now probably calls these `uri`, `placeholderIcon` and `bffComponentImageData`. The model's `target` is probably typed more generally now, so `customData` may not be writable through it. Nearby call sites in the adapter and the ad view holders need the same kind of renaming, so these are separate edits to each file.

For the image data and `loadImage`, I keep the named arguments and switch them to the new names. Going positional would compile, but it would silently break if the parameter order changed. The fallbacks stay as they are: `defaultHolder` for the placeholder and local image, `emptyMap()` for custom data, and `BffComponentImageType.Main` for the type. With no "photo" child, nothing loads, same as before.

For the checker, I cast the target with `as?` to the concrete `DefaultBffComponentTarget` and return from the listener if the cast fails. This matches the existing early return when the target is null. The edge case is a target of some other type: the click quietly does nothing. That is acceptable but worth noticing. The shared target's `customData` is still overwritten on every click.

A test should pin down two things. First, clicking the checker puts this row's id, taken from the data's `ID_KEY`, into the target's `customData` before the actions run. Second, the photo loads with the given URI and falls back to `defaultHolder` when the template has no main image.